The release-dynamic screen has several problems. Posting into a circle offers no way to make the post paid: nothing to set a price or choose which pictures, video or voice viewers must pay for. The recorded voice clip does not play when its play button is tapped. Removing the last picture or the video leaves the post stuck in picture mode. The picker, compression and MP3 recorder calls should also go through the libraries' normal public API. After choosing a circle, the author should be prompted for the paid settings, and the server should receive them with the post.

Right now, picking a circle in the circle list dialog does three things: it sets selectedCircle, shows the circle's name and cover, and dismisses the dialog. When the post is sent, the circle's id goes into the "lon" parameter only when a circle was chosen, and nothing about payment is sent. The circle flow needs paid-content settings. The fields the backend expects are isMoney, moneyNum, isMoneyVideo, isMoneyimage, isMoneyimageNum and isMoneyvoice, and they belong to a single request object whose field names are the keys sent. I'll keep one instance of it on the activity and open the pay dialog right after a circle is picked. The dialog edits that instance in place, so the confirm listener can stay empty. I'd rather not copy the values back out field by field.

To send these settings, I'll serialise the object with Gson into a JSON tree and put each entry into the params, inside the existing selectedCircle check. That way a plain post with no circle sends nothing extra. Gson skips null fields by default, so an unset moneyNum or isMoneyimageNum is simply left out. The int fields come through as strings, and those are fine for form params. Listing the keys by hand would drift away from the request class, so I'm not doing that.

The voice button creates an AudioPlayer and calls setDataSource on it. The player class offers play, stop and setOnCompletionListener. Play sets the source, prepares asynchronously and starts once prepared, so the button should call play(voicePath). The existing completion listener that resets playState to STOP keeps working. An unplayable clip just stops. It needs a check that playState then does not stay stuck.

The remove handler in onRemove checks adapter.list.isEmpty(). But the grid is always seeded with a blank "" add entry, and the rest of the screen depends on it. So after removing the last real item the list still holds that blank, and isEmpty is never true. The fix is to ask whether no non-blank entry remains, which matches how the other code already counts media with filter { it.isNotBlank() }. Then mediaType goes back to 0 and updateMediaViews runs.

The picker, compression and recorder calls use names whose meaning is unclear: f.av, la, a, kY, kZ, a y with g, gBv, gBw and aCx. I'll switch them to the named public API. That means Mp3RecorderUtil.init with its debug flag off, and for the picker openGallery, setImageEngine, setSelectionMode(2), setMaxSelectNum, and forResult with an OnResultCallbackListener, which also needs an empty onCancel. For Luban it means ignoreBy(100), setCompressListener and launch. The arguments stay the same: same media type mapping, same nine-minus-current limit, same per-file callback. The imports have to follow, and I'll add Gson plus the new request and dialog types.

A Robolectric test against the fake backend should sign in, pick a circle, set a price in the pay dialog, and check that the posted dynamic carries both the circle id and those paid keys. A post without a circle should carry neither. The test should also confirm that the pay dialog shows after a circle is chosen, and that removing the only picture brings back text mode. It should also check that tapping play hands the path to the media player and that playState returns to STOP on completion. The picker's double-tap guard depends on elapsed time, which may need resetting between taps in tests.